The view-binding classes, the location filter sheet among them, look up their child views through a helper in the app utilities package, app.util4.AppUtils.findViewByIdRecursive. That ties the generated-style binding code to a project utility instead of the view-binding library it is built on. Each binding should resolve its required child views through the library's own lookup. The binding behaviour must not change: which views are required, the order they are checked in, and the failure reported when an id is missing. This removes the dependency on the utility class from the bindings.

In LocationFilterBinding.bind, each required view is found with AppUtils.findViewByIdRecursive(id, rootView). The lookups are filterLocationEt, l_shimmer, locationRv, stateView, stripDraggable and titleTv. Each is followed by a null check that breaks out of the missingId block, and the shimmer container is passed to ShimmerBinding.bind before the remaining lookups run. The pattern already follows the view-binding library's form, since the class implements ViewBinding. Only the lookup goes through our own utility, so the bindings depend on app.util4 for no clear reason.

My plan is to switch each call to ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order, and to change the imports to match. I am keeping the missingId structure, the order of the lookups and the point where the nested shimmer bind happens exactly as they are. That way the reported missing id and the early exit paths stay the same. I will not rewrite these as plain rootView.findViewById calls. The library helper is the one view binding expects, and it makes this class consistent with the others being converted. The utility's recursive search and the library lookup may not behave the same way for deeply nested ids or for ids inside included layouts. That still needs a look against the layouts, l_shimmer especially.

The same conversion applies to the sibling bindings LocationListBinding, AddedMemberBinding, MonthYearBinding and ZalvatroListBinding. Some of them cast the result explicitly, and the casts can stay. A test should inflate the location filter layout and bind it successfully, with all six views resolved. It should also check that removing one required id still throws with that id's name in the message.